The profile adapters are hard to read because their local variables have meaningless numbered names. In the other-profile adapter, getItemViewType pulls items into model1 through model4, and onBindViewHolder casts every view holder into a variable called holder1. The thumbs adapter does the same with holder2. Someone reading a bind branch cannot tell from the name whether it holds a header, a question, an answer, an article or a progress holder. The ask is to give these locals names that say what they hold. Behaviour must stay exactly the same: same view types, same binding, same list lookups.

In getItemViewType, the adapter switches on mDataSource. For case 21 it takes an item from questionList at position - 1 and returns VIEW_PROGRESS if that item is null, otherwise VIEW_QUESTION. Case 22 does the same with answerList and VIEW_ANSWER, and case 23 with articleList and VIEW_ARTICLE. The default case falls back to questionList. Each branch stores its item in its own local: model1, model2, model3 and model4. In onBindViewHolder, each instanceof branch casts holder to a concrete type, always named holder1, and then calls setIndeterminate(true) or bindModel.

Nothing is broken at runtime. The problem is that the names carry no meaning, so a reader has to look back at the type in every branch. I want names that mirror the type: question, answer and article for the switch cases. The default branch gets defaultQuestion. For the holders I'll use progressHolder, headerHolder, questionHolder, answerHolder and articleHolder.

Scoping forces a couple of these choices. The switch cases share one block scope, so every case needs a distinct name. The default case cannot reuse question, because that name is already declared under case 21; that is why it becomes defaultQuestion. In onBindViewHolder, each if/else branch is its own block. Reusing holder1 there was legal, and I could reuse one generic name across branches too. I'd rather give each branch a name that states its type. In the question, answer and article branches, the item locals are already called question, answer and article, so the holder names must differ from them; the Holder suffix handles that. A single generic name such as vh would compile, but it would keep the problem I'm trying to remove.

I am deliberately leaving some things alone. The position - 1 offsets stay as they are. So does the comment warning that the holder type decides which list is read. So do the literal data source values 21, 22 and 23, the user and context arguments passed to the header holder's bindModel, and the UserManager.getInstance() call. Renaming those constants, or reworking how position is offset, would be a separate behavioural review and does not belong in a pure rename.

The thumbs adapter has the same habit with holder2, in both its progress branch and its answer branch. I'll rename those to progressHolder and answerHolder so both adapters read alike. Its Answer local, called model, I can leave as it is. Other adapters in the project may follow the same numbered pattern, which is worth a quick look, but I won't touch them blindly.

A test should pin down that behaviour is unchanged. For each data source value, and for the default, getItemViewType should still return the progress type for a null item at position - 1 and the matching content type otherwise. Binding should still reach the same holder methods with the same list elements. Since this is a local rename, a clean compile plus the existing adapter tests, if there are any, is probably enough. A quick manual scroll through each profile tab would confirm it.